The queue wizard screen has a few small pieces of clutter. Its button callbacks and its close handler each put the client instance into a throwaway local variable that is used only once, just to switch screens. The preset loop copies each preset into a second final variable that adds nothing. The client tick hook does the same thing with the world's dimension. None of this changes behaviour, but it makes short code read longer than it is. I want it tidied, with exactly the same buttons, labels, layout, selection status and screen navigation as today.

Right now the Continue and Back button callbacks and method_25419 each assign class_310.method_1551() to a local named client and then call method_1507 on it once. The preset loop iterates RecoveryPresetDefinition.all() and immediately copies the loop variable into a final local called current. The lambda then reads current.id() and current.displayName(). That copy isn't needed, because an enhanced-for variable is already effectively final for each iteration, so the lambda can capture preset directly. Each button still binds its own preset, the same as it does now.

I'll inline each single-use local rather than pulling out a helper method for "switch to screen". With only three call sites and one line each, a helper would add indirection without saving anything. The arguments stay exactly as they are: this.parent, plus true for Continue and false for Back. Skip still goes through method_25419, so it keeps returning to this.parent. Positions, sizes and label strings are untouched. The tick hook in QueueClientHooks gets the same treatment. The dimension local becomes one chained call. It stays inside the existing null check on field_1687, and onTick still runs unconditionally afterwards.

The one edge case worth a thought is lambda capture inside the loop. If the loop were index-based, dropping the copy wouldn't compile, so the compiler guards this anyway. A test, or a manual check if there's no screen harness, should confirm three things. Clicking each preset sets selectedPresetId to that preset's own id, and the status shows "Selected: " plus its display name. Continue and Back open a new wizard with the matching flag. Closing returns to the parent screen.